Table cells and the group-code-7 lookup still use the old text style type, while getDrawing().getTextStyle now appears to hand back the newer TextStyle2. The table entity's style handling should follow that newer type so the code compiles again and cells carry the same style objects as the rest of the drawing.

Today the deferred action for group code 7 stores the result of getDrawing().getTextStyle(value) in a TextStyle local. It only checks that result for null and does not keep it. CellProperties keeps its textStyle field, getter and setter typed as TextStyle. The drawing's text style lookup probably returns TextStyle2 now, since it seems to be part of a wider rename that also turns supportsExtendedAttributes into isExtendedVersion and isEditable into isLiveEditing elsewhere. That leaves this class out of step.

I retype the local, the field and both accessors to TextStyle2. I do not convert between the two types, because an adapter would bring back the old type just for this class. Callers of CellProperties.getTextStyle and setTextStyle, and any clone or override comparison that reads the field, probably need a look so they agree on the new type. Behaviour otherwise stays the same. A test should read a table with a cell style reference, check that the getter returns the drawing's TextStyle2 instance, and check that a clone keeps it.